The parameter null checks across the codebase all go through a helper called `Intrinsics.f`. The name says nothing about what the call does, so a reader of the array serializers, constructors or lambdas has to go look it up to learn that it is a non-null parameter assertion. These call sites should use a descriptive name that says it checks a parameter is not null. The arguments and the behaviour must not change.

In this serializer, `i`, `k`, `l` and `p` each call `Intrinsics.f(value, "name")` on an incoming value before using it. The name strings are things like "$this$collectionSize", "builder", "$this$toBuilder", "encoder" and "content". Context makes it clear these are non-null parameter assertions, but the single-letter name hides that. The same pattern appears in many other classes: constructors such as `SyncScheduler` and `PressHolder`, lambdas such as `RestoreIdentity` and `EmptyLayoutBlock`, and tasks such as `NextJobIdTask`. The fix should be the same everywhere.

I will rename the call to `Intrinsics.checkNotNullParameter` at every call site and keep both arguments exactly as they are. The string names must not change. If the check fails, that string probably ends up in the exception message, so changing it would alter what users see. I am deliberately not touching the other short names nearby, such as `decoder.A(b, index).B()` and `compositeEncoder.G(b, i).z(...)`. Sweeping those into the same change would widen it beyond a readability rename of one helper.

The method must be renamed on `Intrinsics` itself, along with its declaration, and every caller in the project must move over in the same change. Otherwise some call sites will stop compiling. That includes files I have not opened yet, so I will search for any remaining `Intrinsics.f(` references.

A test should pin down two things. It should check that passing null to one of these parameters, for example the builder in `k` or the encoder in `p`, still throws. It should also check that the message still carries the same parameter name.